When the player is reused for another video, the quality list keeps qualities left over from the previous video. The highlighted quality can also differ from the one actually playing. The list should show only the current video's qualities, and the selection should match the stream in use.

To find the playing quality, the code walks `videoUrls.values()`, counts positions, and calls `qualitySpinner.setSelection(index)` on the entry equal to `currentVideoUrl`. That position only means something if the map iterates in the same order as the spinner, and that order probably isn't guaranteed. I'll walk the fixed key order low, medium, high, super and skip keys with no URL. I still need to check that the code building the spinner uses the same order and also leaves out missing qualities; otherwise the indices drift. If no URL matches, the selection stays as it is, so the change callback does not restart playback.

`onNewIntent` reloads extras and calls `loadVideoUrl` without clearing `videoUrls`, so a key the new video lacks keeps the old URL. I'll clear the map before reloading and update the doc comment to match. Separately, I'm ending the IjkMediaPlayer native profile in the teardown that releases `danmakuView`. Where the profile begins still needs a look.

Tests should pin two things. If video A has "super" and video B doesn't, B must not list it after `onNewIntent`. The spinner index must also follow the fixed order when some qualities are absent.